The fund order verification screen cannot read a mutual fund preview in fund terms. The action, share quantity, percentage, amounts, reinvest and capital-gains choices, fee-on-top flag and reply messages are only reachable under stock names. The screen also has no way to record the account or change the delivery method. These need to be readable and settable so fund orders can be checked before submission.

This preview class holds its data in stock-named fields such as orderType, accountNumber, referenceText, quantity, estimatedCost, shortSale, reinvest, afterHours and units. Its mutual fund constructor reuses those same slots for fund values. Callers reading a fund preview would have to know that accountNumber carries the share quantity or that units carries the FundOrderInfo messages. That is error-prone. I will add fund-named accessors that read the positions the constructor fills, mirroring the accessors TradeOrder now gains for its kind 2 orders. Adding parallel fund fields would mean changing the constructors and keeping two copies of the data in step.

On a stock preview these accessors return stock data, so only fund screens should call them. The orderRoute field has no setter today, so I add setDeliveryMethod. accountId is a new field that stays null until the verification screen sets it from its extras. It is part of the serialized form now, so I should check how serialized previews are restored. A test should build a preview through the mutual fund constructor and confirm each accessor returns the argument passed in its position. It should also cover the accountId round trip and that setDeliveryMethod replaces the route.